Every screen that checks for a network connection compares the result of NetUtils.getNetWorkState against a bare -1. That magic number is spread across many activities, fragments, an adapter and GoActivity. It makes the "no network" meaning easy to misread and easy to break. The checks should refer to a named "no network" state, and their behaviour should stay the same.

In this activity there are three places that decide whether to proceed or show BaseApp.NetWorkStateNo. One is the avatar dialog's click handler, which skips permissions and the picker when offline. The others are the nickname editor's IME_ACTION_DONE handler and updateBirthday. Each compares NetUtils.getNetWorkState(BaseApp.context) to a literal -1. Nothing is broken today, but the meaning lives only in that literal and in scattered comments like "a state of -1 is treated as offline". I'm adding a named constant NETWORK_NONE in NetUtils, and it has to stay -1 so every comparison behaves exactly as before.

I'd rather not add a helper like isOffline(), because every call site would then have to be restructured. I'm only swapping the literal for the constant, which keeps each condition and branch intact. The same substitution has to happen everywhere the literal appears. That includes the login, password, binding and check-mobile screens, WebViewActivity, PlayMusicActivity, HomeFragment, CateAndStoryAdapter and GoActivity. A simple test should pin NetUtils.NETWORK_NONE to the value getNetWorkState returns when there is no connection. Afterwards I should grep for any leftover "== -1" network checks. Comments that still mention -1 are probably worth updating too.